The hand-written Moshi JSON adapters for the PIN response models, along with related account and enrollment adapters, override fromJson and toJson without declaring the checked IOException. The reader and writer calls inside them throw it. These adapters need to compile cleanly and propagate I/O failures the way the Moshi base contract expects.

Right now PinResponseModels_PinResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, PinResponse) with no throws clause. The bodies call jsonReader.beginObject() and the writer methods, and in Moshi those are declared to throw IOException. Java will not accept a checked exception that escapes a method without declaring it. So the choices are to catch the exception inside every method or to declare it. Catching would hide real stream failures, and then I'd be tempted to wrap them in unchecked exceptions, which callers like Retrofit converters don't expect. Declaring "throws java.io.IOException" matches the abstract signatures in JsonAdapter, so it is the right fix. I'm writing the fully qualified name so I don't have to touch the imports.

The same gap shows up in every sibling adapter: ValidatePinResponse, VehicleSessionResponse, VztCapabilitiesRequest, PinValidationFailure, AccountDetailsModels.Package, and the enrollment request adapters. They all get the identical change to both methods. The method bodies and the null-handling stay the same, including the nullSafe() requirement. The main check is that the module compiles. A round-trip test through each adapter would confirm behaviour is unchanged.